On Android versions below API 24, each new start of PhoneCallService builds a new timer and registers a new pair of receivers. The earlier ones are never released, so one phone call can be handled several times. A start while the service is already running should keep its existing setup and handle each call only once.

Right now, on SDK below 24, onStartCommand always creates a new Timer and a new CheckTask. It also creates new PhoneCallReceiver and RestartReceiver instances and stores them in the static fields. Those fields are overwritten on every start, but the earlier receivers are probably still registered, and the earlier timer probably keeps running. So repeated starts stack duplicate handlers, and we also lose the references we would need to unregister the old ones. The simplest guard is to use `timer` itself as the "already running" marker. If it is non-null, I return START_STICKY straight away, so nothing new is created or registered. The alternative is to unregister and cancel the old instances and then replace them. That still churns on every start, and it depends on the static references being correct.

The API 24+ path should behave as before. I still need to check that onDestroy sets `timer` back to null, or a later start after a stop would be skipped. The field comments should now say that only the first start registers the receivers. A test should start the service twice on a pre-24 setup and check that the receivers are registered once and that a single call is handled once.